When a column is too narrow for a number in the General format, the cell should show as many decimals as fit, with the last one rounded, or ### when nothing meaningful fits. Two things go wrong today. 2.675 squeezed to two decimals shows 2.67 rather than 2.68, so it disagrees with typing 2.68 directly. A tiny value like 0.000012345678 collapses to a bare 0, which misrepresents the cell's content. The wanted outcome: 2.675 renders like 2.68, and a tiny value shows ### like an integer that does not fit.

The narrowing happens in the fit helper in RenderSupport. For a General pattern with a decimal point and no exponent, it tries decreasing decimal counts. It builds each candidate with new BigDecimal(value), rounds HALF_UP, strips trailing zeros, and returns the first string whose width fits. new BigDecimal on a double takes the exact binary expansion, and 2.675 is stored as slightly below 2.675. So HALF_UP sees 2.67499… and rounds down, which is wrong from the user's point of view. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the 2.675 the user typed. I prefer that over an epsilon or a string-based rounding of text. The second flaw is that the loop reaches zero decimals. For a very small value, the narrowest candidate that fits is "0". Showing 0 for a nonzero number is misleading, so when the fitted string is exactly "0" I return ### instead. That matches the doc comment's existing rule for an integer part that does not fit, and I extend that comment.

Edge cases: a value that truly rounds to a nonzero integer, such as 0.6 giving "1", still shows the integer, because only "0" is replaced. A negative tiny value yields "0" after stripTrailingZeros, since BigDecimal has no negative zero, so it also becomes ###.

For the test I type 2.675, 2.68, 0.000012345678 and 123456 down column B. I narrow column 1 through CalcSheet's getColumns().setSize to 28, which should probably leave room for about two decimals. I move the selection far away so no highlight touches the cells, then paint the pane into a BufferedImage. Comparing the pixel arrays of row 0 with row 1, and row 2 with row 3, pins down identical rendering without depending on font metrics or exact strings. The second pair relies on 123456 already rendering as ###, which I still need to confirm from the rest of fit.